The ad load dispatcher no longer lines up with the rest of the ads code. It still refers to the old controller type, the old AdMob interstitial and Unity load listener names, and old field names on the native loader. It does not compile against the classes as they are now. Separately, when the SDK is not initialized, the two native-ad branches report a hard failure. They should let the loader move on to the next network, as the other preload paths do. I want the dispatcher building again, with that native behaviour, and its timing and debug-id rules unchanged.

AdLoadDispatcher is an AdsInitializer.InitCallback2 that picks a loader by `kind`. Kind 0 is the AdMob interstitial, 1 is Unity, 2 is AdMob native, and anything else is the big MAX native. Each branch shares one TimeoutTimer `checker`, so only the outcome that wins `cancelTimer()` reaches the callback. At the moment the class holds an `AdManager` and builds `AdmobInterstitialLoadCallback` and `UnityTimingLoadListener`. It reads `loader.context` and `loader.layoutId` from the native loader. Those names no longer match the types they are meant to be. IronSourceLoadCallback already takes an `AdPlaceholderBuilder`. `AdmobInterstitialLoadCallback` is now the name of the InterstitialAds-side precache callback, which takes an InterstitialAds owner and not this controller. The owners now expose `activity` rather than `context`. So this file has to follow.

The fix is mostly renaming. The controller field and the constructor parameter become `AdPlaceholderBuilder`. I keep the field name `manager` so nothing that reads it has to change. Kind 0 builds an `AdmobInterstitialCallback` from the controller, checker and callback. Kind 1 passes a `UnityLoadListener` with the same four arguments as before. The native branches pass `loader.activity` to `AdLoader.Builder`, `MaxNativeAdView` and `MaxNativeAdLoader`. The MAX binder is built from `loader.layoutRes`. I could have added aliases on the loader classes so the old names still resolve. But the related callbacks, such as StartAppLoadCallback's `owner.activity`, are moving to the new names, and two names for one field would just invite drift.

The behavioural part is the not-initialized path in both native branches. Right now they call `callback.onFailed()` once `checker.cancelTimer()` succeeds. The Smaato timeout relay uses `onFallback()` to let the preloader move on to the next network. A native load that cannot even start because the SDK is down is the same situation, so I switch both native branches to `onFallback()`. I leave kind 0's `onFailed()` and kind 1's `onComplete()` alone. Those callbacks have different contracts and nothing asks me to change them. It still needs a look that the callback types these two branches cast to declare `onFallback()`. For the MAX branch that is `NativeAdBigLoader.LoadCallback`. It also needs a look that their handlers on the other end treat it as "try the next source".

The guard ordering stays the same. The fallback only fires if `cancelTimer()` returns true. That means a timeout that already fired cannot be followed by a second report. The debug overrides stay the same too. Kind 0 uses the test interstitial id and kind 2 the test native id under `AdsSettingsLoader.isDebug`. Unity keeps using `config.unitId` with no override, and the MAX big loader keeps `config.nativeUnitId`.

Other code needs to move with this. Whoever constructs AdLoadDispatcher must now pass an `AdPlaceholderBuilder`. The Unity and AdMob interstitial listener classes must exist under their new names with matching constructors. The native loaders must have `activity` and `layoutRes`. The sibling callbacks are being brought onto InitCallback2 and `InterstitialAdShowController.ShowCallback` at the same time, so I should check that the full set compiles together rather than file by file.

A test should pin down that kinds 2 and 3, with the SDK not initialized and the timer cancelled in time, call `onFallback()` exactly once and never `onFailed()`. A second call, once the timer has already been cancelled, should report nothing. Kind 0 should still report `onFailed()` and kind 1 `onComplete()` on the same path. For the initialized paths, checks that the debug flag selects the test unit ids for kinds 0 and 2 but not for Unity would guard against the renames touching behaviour.